The TRTC adapter that sits behind our Agora-style API has several correctness bugs. Remote audio mute is reported inverted, so UI shows people as muted when they are talking. Stats callbacks crash when there is no local video stream. Volume indications can contain null entries. The lightening level is never clamped. Video setup ignores the view the caller passes in and renders into a throwaway view, so the local or remote video never shows. The watermark download leaks its connection and stream. All of these should behave correctly without changing the public API.

I'm going through the adapter's callback bridges and setters and finding a cluster of small bugs. In the audio-available callback, when `available` is false we call `onUserMuteAudio(uid, available)`. The listener's second argument means "muted", so we pass the opposite of what it should be. It needs to be the negation of `available`. In the statistics handler, `statis.localArray.get(0)` is read unconditionally for width, height and frame rate. When nothing is being published, that list is probably empty and we throw. `localSize` has already been computed, so I'll guard the three per-stream fields on `localSize > 0`. `sentBitrate` stays outside the guard because it comes from the aggregate `videoSendBitrate`.

The volume loop skips entries whose `userId` is empty, but it still writes into `infos[i]`. Any skipped slot stays null, and the full array goes to `onAudioVolumeIndication`. A consumer iterating it would hit a null. I'll write each entry at `infos[count++]` instead and hand over `Arrays.copyOf(infos, count)`, so the array length matches the real entries. The per-user sum bookkeeping reads from the local `info` object rather than re-indexing the array. `Integer.valueOf(userId)` can still throw for non-numeric ids. I'm not changing that here, but it is worth a look later.

The beauty-options clamp checks `smoothnessLevel` twice and never clamps `lighteningLevel`. The obvious fix is to make the second check `lighteningLevel`.

The larger one is video setup. Both the local and remote setup paths build a brand-new `TXCloudVideoView` from the caller's context. That means TRTC renders into a view nobody ever attached. The remote path is worse: it stores one fresh view in `remoteVideoMap` and passes a second, different fresh view to `startRemoteView`, so the map and the engine disagree. I'll add a small conversion helper. It returns the view as-is if it already is a `TXCloudVideoView` and wraps it if it's a `SurfaceView`, which is what our own create-renderer method hands out. Only otherwise does it fall back to a new view from the context. The remote path then uses one instance for both the map and `startRemoteView`. I'd rather do this than change the API to demand `TXCloudVideoView`, because callers work against the Agora-shaped `VideoCanvas` and already get `SurfaceView`s from us. The fallback still creates a detached view for other view types. That case needs a look, but it is no worse than today.

For the watermark, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'll hoist the connection out of the try so a `finally` can disconnect it. The stream goes into a try-with-resources around `decodeStream`. The behavior on non-200 or an `IOException` stays the same: the bitmap remains null. The download still blocks the calling thread with a 5000 ms connect timeout. Imports for `View`, `InputStream` and `Arrays` come along with these changes.

Tests should check several behaviors. A remote user becoming unavailable should yield `onUserMuteAudio(uid, true)`. Statistics with an empty local array should not throw and should still set `sentBitrate`. Volume indications with an empty userId among several entries should deliver an array with no nulls and the right length. A lightening value above 9 should be clamped to 9. Setting up remote video twice should pass the same view instance to the map and to `startRemoteView`, and a supplied `TXCloudVideoView` should be used directly.